The binarySearch helper in SegmentUtilKt has confusing names. Its array parameter is called key, and the upper bound of the search window is a bare i. Even the doc comment mentions "low + i". The names should plainly say what each thing is, so the search is easy to read and review, with no change in behaviour.

Today binarySearch takes an int array named key, a value, and a half-open range [fromIndex, toIndex). It keeps low and an inclusive upper bound named i, set to toIndex - 1. Each step takes the midpoint with an unsigned shift, compares array elements to value, and returns the index on a hit. On a miss it returns -low - 1. The logic is sound, but the names fight it. key reads like the thing being searched for, when value is that, and i looks like a loop index instead of the high bound. The doc comment repeats the odd name.

I'll rename key to array and i to high, and fix the comment to say "low + high". I'm only renaming, so the comparisons, the >>> 1 midpoint, the -low - 1 result and the "<this>" null-check message must all stay exactly as they are. Callers pass arguments by position from Java, so they probably need no edits. Kotlin callers using named arguments would need no check either, since the array is the receiver and cannot be named. Existing tests should keep covering hits, misses before, between and after elements, empty ranges, and sub-ranges.